Several operation classes wrap API client calls in redundant casts, such as casting the result of post to Resource. The casts clutter the code and hide what the client API actually returns. They should be dropped wherever the declared return type already matches, leaving behavior unchanged.

In RegisterMedicalBusinessOperation, the result of posting the medical business to the "appObjectMedicalBusiness" collection is cast to Resource. The CollectionResource cast on the entry point lookup is still needed, because getObjectForProperty returns something more general. The outer cast on post appears redundant, since post probably already returns Resource, or a generic type that infers to it. The same pattern occurs across sibling operations: post results, getResourceForURI, getDataForProperty, getObjectForProperty with an inferred type, and blockingGet. So this is a sweep of cleanups rather than a single fix.

I keep the casts that narrow to a more specific type, such as CollectionResource. I remove only the ones that restate the declared type. If post were not typed to Resource, the code would stop compiling, so the compiler tells me whether each removal is correct. Runtime behavior does not change. A test only needs to confirm that the business and its employee are still created by one request and that the returned resource is still used for the license image upload.